In the rugby kicking-competition row of the key events list, the winner line always shows the generic "kicking competition" label, even when a winning team is known, so users never see who won. Also, when a row is reused, a plain row can keep the card-style background from an earlier card row. Rows should show the winner when there is one and always look right for their own style.

In bind(), `displayPenaltyWinner` runs when `item.winningTeam` is present and probably writes the winner text into `penaltyWinner`. The last statement of bind() then sets `penaltyWinner.text` to `getStrKey("kickingcompetition_lower")` unconditionally, which overwrites it. I'll set the default label first, before the winner is handled. The winner text then overrides it when there is one. When `winningTeam` is null, the default label still gets set, which also clears a winner left over from a reused holder.

The second problem is in `displayCardLayout`. Its non-card branch resets `leftMargin` and `rightMargin` to 0 so a reused holder drops an earlier card row's margins. It doesn't touch the background, though the card branch probably sets one. So a non-card row bound after a card row keeps the card look.

I'll capture `layout.background` as a holder field at construction, before any bind can change it, so it holds the layout's own default. The non-card branch then puts it back. Setting the background to null or to a fixed drawable would drop whatever the layout defines for itself, so I'm not doing that.

Tests should bind a card item and then a non-card item on the same holder and check that the background equals the original one. They should also check that an item with a winning team shows the winner text, not the default label. Finally, binding an item without a winner after one with a winner should show the default label again.